The UPL filter shown while building a pre-order has no test saying how its checked state follows the lists the order has already selected. When an outlet has several UPL lists and the order has picked more than one of them, every selected list should show as checked and the rest as unchecked, in their normal order. Nothing guards this today, so a later change to how the selected IDs are read could quietly mark only one list, or none. I want a regression test in the ordering tests that pins this behaviour down.

The filter list comes from UplFilterDao.get().getUplFilter, which takes the outlet ID, a boolean, what is probably an object type, a comma-separated string of selected UPL IDs, and a trailing integer. Each UplFilterModel it returns has a name in mFilterName and a flag in mChecked. The ordering tests already drive full visit screens through SweScreens.logIn with seed SQL and then check the pre-order tables. Nothing in them checks the filter's checked state when the selection string holds more than one ID. That is the case most likely to break, for example if someone compares the whole string to a single ID or only looks at the first entry.

I'll call the DAO directly rather than open the ordering screen and read the filter dialog. The behaviour I care about lives in the data layer, and a direct call keeps the test quick and free of UI timing like the waitFor calls the other tests need. The seed data is three rows in tblUPLProperties, Shelf, Promo and Season with IDs 1, 2 and 3. All use ObjectType 1 and type '0', with no warehouse binding, and all are valid from a day ago until a day from now, so the time window can't drop any of them. Each one is then mapped to outlet 100 in tblOutletUPLMap. The selected string is "1,3", which puts an unselected ID between two selected ones, so a plain prefix match or first-match shortcut would fail.

I'll build one string from the results as each name followed by "+" or "-" and compare it to "Shelf+ Promo- Season+ ". A single assertion like this checks three things at once: that all three lists come back, which ones are checked, and their order. The order assumption rests on the query's own sort, probably by ID, and is worth a look before relying on it.

No production code needs to change for this. I only need to import UplFilterDao and UplFilterModel in the test class. I'm not sure yet what the boolean and the last integer do, so I'll pass false and 0, the plain defaults, and avoid any warehouse or extra filtering path.